The billing factory that builds PaidUserImpl is hard to read and maintain. Its interface, its provider fields, the coroutine types it passes along and its lazy wrapper all go by short, unclear names such as c, a, o.a.d0, o.a.b0, l.a and b.a. Nobody can tell at a glance what it depends on or what it hands over. The factory should state its dependencies with the real dependency-injection, provider and coroutine types. It must keep building the same object in the same way, so that it reads consistently with the other billing factories and component wiring being cleaned up alongside it.

StoreManagerFactory implements an interface named c and holds six provider fields typed as a<...>. Its get() calls the first five providers right away, on the calling thread. It wraps the sixth with b.a and passes the result, typed l.a, to PaidUserImpl as the last constructor argument. The two coroutine-related providers are typed o.a.d0 and o.a.b0. From how the surrounding billing code uses them, these are the coroutine scope and the coroutine dispatcher. The behaviour is fine. The trouble is that the interface, provider, coroutine and lazy types in the file have names that say nothing, so checking the wiring means guessing.

I am swapping each unclear name for the type it plainly stands for. The interface becomes dagger.internal.Factory. The provider type becomes javax.inject.Provider. o.a.d0 becomes kotlinx.coroutines.CoroutineScope and o.a.b0 becomes kotlinx.coroutines.CoroutineDispatcher. The lazy hand-off becomes DoubleCheck.lazy, returning a dagger.Lazy. I keep the field and parameter names as they are, even though "dispatcherProvider" actually holds a scope and "executorProvider" holds a dispatcher. Renaming them would spread into every caller and into the component that builds this factory. That is a separate cleanup, and this change should only make the types truthful. I also keep the order of resolution and the argument order exactly as they are.

The subtle part is the executor. It has to stay lazy. Calling executorProvider.get() eagerly would change when the dispatcher is resolved. DoubleCheck.lazy also memoizes, so the dispatcher is resolved at most once per PaidUserImpl. I have to make sure the replacement keeps that.

This cannot land alone. PaidUserImpl's constructor has to accept dagger.Lazy and CoroutineScope. BillingComponent2's provider fields and the sibling factories, such as RepositoryFactory, AccountStoreFactory and ClientFactory, move to the same types in the same pass so everything still type-checks. The inline comment about the executor should name the dispatcher type too.

A test should build the factory with counting providers and call get(). It should confirm that the first five providers are each called exactly once and that the executor provider is not called. Then it should call get() on the lazy twice and confirm the executor provider runs once and both calls return the same instance. It should also confirm that each get() on the factory returns a new PaidUserImpl.